When a user taps a channel in the "more" tabs dialog, the channel opens but the grid dialog stays on screen. Returning from the channel shows the stale dialog again. Tapping a channel should open it and close the dialog, so navigation feels clean.

The dialog extends `android.support.v7.app.b`. That is an unclear name, and it should be the support `AlertDialog`, so I'm switching the superclass to `android.support.v7.app.AlertDialog`. This matches the other files, which use readable names such as `ContextCompat.getColor`, `DrawableCompat` and Glide's `RequestListener`. The item-click handler casts `context` to `Activity`, looks up `tabs.get(position)`, and calls `WrapFragmentActivity.openChannel`. Nothing then closes the dialog, so it lingers behind the new channel screen.

The simplest fix is to call `dismiss()` right after `openChannel`. It runs on the same tap and needs no listener back to the fragment. Doing it after the open, not before, keeps the order clear. Because the cast can throw for a non-Activity context, the dismiss is never reached in that case. That matches the documented requirement that the context must be an Activity. A test should tap a grid item and check that the channel opens and that the dialog is no longer showing.